Several action classes cast the result of request.getParameter to String even though it already returns a String. The casts add noise, draw redundant-cast warnings, and hide the real types. The code should read cleanly with identical behaviour.

In ConfigurationWizardAction, the ACTION and PAGE values are read through request.getParameter with an explicit (String) cast. That method already returns String, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The same pattern shows up in the telnet, save, SNMP and rediscovery actions. It also appears in a few bean and OQL accessors that cast fields or getString results to the type they already have. I am removing the casts rather than reworking how parameters are fetched, because this is cleanup only and behaviour must stay the same.

Nothing else changes. Integer.valueOf(pageStr) still throws NumberFormatException when the page parameter is missing or not numeric, and I am not addressing that here. A missing action parameter also still reaches action.equals. The only thing to check is that the code compiles without the casts. Existing tests, if there are any for these actions, should pass unchanged, and no new test is needed to pin down behaviour.